The consent notice on the login form needs to come from the session's item model instead of the link configuration. It must fill the "$partner" token from the document-upload state's name, or drop the token when there is none, and render its links with span-level styling so they sit inline in the text. Today the notice reads from the wrong sources and styles its links at text level.

Right now LoginFormContent takes consentContent from fragment.linkConfig.consentContent. It resolves tokens on partnerNotice and swaps "$partner" for fragment.partnerItem's name, with an empty fallback. Then it calls fragment.linkTextBuilder.build with a TextStyle. I want consentContent to come from fragment.sessionViewModel.itemModel, and the notice text from its _auth field. That field name is unclear, so I should confirm it really holds the partner notice. The partner name moves to fragment.docUploadState?.name. The null check on consentContent stays, so the notice is still omitted when there is no model. The empty-string fallback stays too, so the token still disappears rather than showing raw.

Link styling changes from a TextStyle to a SpanStyle. The highlighted fragments are spans inside an annotated string, not whole text, so that fits better. The builder call becomes buildLinkedText. LinkItemLoginFragment now injects linkTextBuilder as a ConsentLinkBuilder, and I probably need to check that ConsentLinkBuilder is registered for injection and that buildLinkedText takes a SpanStyle. A test should pin three cases: "$partner" is replaced when a name exists, it is removed when the name is null, and the text is null when itemModel is null.